The downline screen's view model has two problems. Each call to update, load the list, delete, or load a page creates a new single-thread executor and never closes it. With repeated paging and refreshing, idle threads build up for the life of the process. Separately, asking for the current page or the total page count before any page has arrived crashes with a null pointer exception instead of returning 1. The fix should release each background worker once its job finishes, and make both page accessors safe to call before the first load.

In updateData, loadList, deleteData and loadPage, the code calls Executors.newSingleThreadExecutor() and stores the result in a plain Executor variable. It submits one Runnable that does the network work and posts results back through a main-looper Handler. Then it drops the reference. A single-thread executor's worker thread is not a daemon and does not time out when idle, so it is never reclaimed. Every call therefore leaves a live thread behind. loadPage runs on every scroll or page change, so this grows quickly.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task that is already queued. It only stops new submissions and lets the thread exit once the queue drains. The Runnable still runs to completion and posts to the Handler as before. I considered one shared executor field on the view model, shut down in onCleared. It would be cleaner for ordering, but it changes how concurrent calls behave: they would now run one after another instead of in parallel. That is a larger behavioral change than this fix needs. Per-call executors with immediate shutdown keep the current semantics. The java.util.concurrent.Executor import is probably still used elsewhere or harmless, and ExecutorService needs its own import.

getCurrentPage and getTotalPage both guard with pagination == null. pagination is a LiveData field that is probably initialized in the constructor, so that check never triggers. When no page has loaded, getValue() returns null, and the next call to getCurrentPage() or getTotalPage() on it throws. The guard should test pagination.getValue() instead, and return 1 in that case as it already intends. This does assume the field itself is always non-null, which I still need to confirm where it is declared. If it can be null, both checks are needed.

A test should call getCurrentPage and getTotalPage on a fresh view model and expect 1 from each. It should also confirm that after loadPage completes, the values come from the posted pagination. For the executors, a test could check that repeated loadPage calls do not grow the live thread count. It should also confirm that the callbacks still fire even though shutdown is called immediately after submission.